The add-household screen compares the entered acreage (亩数) against the cap written as `1*10000`. This is an odd way to write a plain number and makes the code harder to read. Write the cap as a plain literal, with exactly the same behavior: values above 10000 still bring up the "请核对新增农户的亩数" prompt.

In AddDnhDaActivity's validation chain, an empty et_ms gets "请输入亩数！". Text that doesn't match `\d{1,9}` gets "请输入正确的亩数！". A parsed value greater than `1*10000` opens an AlertDialog asking the user to check the acreage. The multiplication adds nothing. It is a constant expression equal to 10000, so replacing it with the literal 10000 changes no outcome. 10000 itself still passes, and 10001 still triggers the dialog. I'm not pulling the cap out into a named constant. Nothing else shares it as far as I know, and a plain literal matches how the rest of the check is written. This goes with similar tidy-ups elsewhere, such as XgDnhActivity's parse of the same field and ThRecordActivity's redundant parentheses.

Parsing can't overflow here, because the regex limits input to nine digits, which fits in an int. A test should confirm that 10000 skips the dialog, 10001 shows it, and nine-digit input parses without error.